The ticket download in PaymentConfirmedFragment closes its file and network streams in a tangled way. Each stream is closed once at the end of the copy loop and again in a finally block, and the odd nesting is hard to follow. I want each stream closed exactly once on every path, success or failure, and before the ticket is counted. Progress logging and ticketsCount should behave as they do now.

Right now the code opens a FileOutputStream on the target file, then a BufferedInputStream over url.openStream(). It copies in 1024-byte chunks and logs an integer percentage from total and lenghtOfFile. Two nested try/finally blocks wrap the copy, and their indentation does not match the nesting. On success, input.close() and output.close() run after the loop, and then each finally closes the same stream again. On failure, only the finally blocks close them. A second close is usually harmless, but it makes the cleanup look unsure of itself. There is also a subtler problem. If a read or write throws and then close() in a finally also throws, the close exception replaces the real failure.

I'm switching to Kotlin's use on both streams, nested in the same order as before, so the output file is still closed if url.openStream() fails. Use closes each stream once and keeps the original exception, attaching any close failure as suppressed. The loop body, the progress message and the ticketsCount++ after the block stay as they are. The InputStream and OutputStream imports become unused and should go. A test should check three things: a full download increments ticketsCount once, a failing read leaves it unchanged with both streams closed, and the original exception is the one that surfaces.